The trading-area filter bar is hard to read and maintain. The header models for the four filter slots, and the drop-down menu used when a filter is picked, are driven through one-letter methods: an overloaded `a(...)` sets both a slot's title text and whether it opens a list, and `d()` closes the menu. Anyone reading the fragment has to guess what each call does. The wanted outcome is for these calls to say what they do, with the filter bar behaving exactly as it does today: same titles, same drop-down flags per slot, and the menu still closing once a filter is chosen.

Right now the fragment builds four TitleModel headers while looping over the categories from the server, one for each name "0" through "3". Each header gets its title through `a(String)` and its drop-down flag through `a(boolean)`. Slots "0", "1" and "3" set the flag to true when their place list is non-null and non-empty, and to false otherwise. Slot "2" always sets it to false, whatever its data holds. In `onFilterDone`, `dropDownMenu.d()` is called before the keyword and area id are read from FilterUrl. Every one of these calls is opaque, and the overloaded `a` is the worst case: the only thing telling "set the title" apart from "set whether it drops down" is the argument type.

The fix I want is to give TitleModel and the drop-down menu real, descriptive method names and move this fragment onto them. The title setter becomes `setTitle`, the flag setter becomes `setDropDown`, and the menu's close call becomes `close`. I'm renaming in place rather than adding thin wrappers that forward to the old single-letter methods. Wrappers would leave two names for the same behaviour and keep the unclear API around. I'm also not restructuring the four near-identical branches here, because that would mix a behavioural refactor into what should be a pure rename.

The renames live in TitleModel and in the drop-down menu class, so those files change as well. Every other caller of `a(String)`, `a(boolean)` or `d()` on these types has to be updated in the same change, or the build breaks. I still need to search the project for other users, such as other fragments using the same filter bar, and for any adapter inside the menu that reads the model. If TitleModel has getters that are just as cryptic, they may deserve the same treatment, but I'll check before touching them. I also need to confirm that `close()` does exactly what `d()` did, and that no existing method on the menu already uses the name `close` with a different meaning.

Behaviour has to stay identical. Slot "2" must still be forced to false. The null-or-empty checks on areaPlaces, typePlaces and distancePlaces must keep producing false. The order in `onFilterDone` matters too: the menu closes first, then the FilterUrl ids are read with their null-to-empty fallbacks. Nothing in the synthetic "全部" entries or the items array indexing changes.

For tests, a check on TitleModel should pin that `setTitle` and `setDropDown` store what they receive. For the fragment, feeding in categories with empty and non-empty data should confirm that the flags on items 0 through 3 match the current rules, with slot 2 false in every case. A test should also confirm that `onFilterDone` leaves the menu closed.